In the TV guide, tapping the programme currently on air while an archived programme is playing should switch back to the live channel. It should start playing at once and be marked as coming from the guide. Today the switch is requested, but the "from guide" and "auto play" markings go to the stream already playing, not the new live request, so returning to live is unreliable. The click handler also relies on unclear calls for the time check, the current playback lookup, null-safe comparison and dialog buttons. These should read and build cleanly against the current APIs.

EpgItemClickListener handles taps on guide rows and chooses one of three outcomes. If the programme starts in the future, it opens a MessageDialog to add or remove an alert, depending on whether programme.id is in notifiedIds. If the programme has an archive and is not the current programme, it builds a PlaybackRequest and hands it to dataManager.play. If it is the current programme, it reads the active stream from dataManager.playbackSubject. When that stream's content is not the current channel, it builds a new PlaybackRequest for self.currentChannel and plays it.

The actual bug is in that last branch. After creating request, the code sets fromEpg and autoPlay on activeStream, the object that is already playing, and then passes the untouched request to play. The new live request therefore goes out with default flags, while the stale one is changed for nothing. The fix is to set both flags on request before calling play. I won't clone or reuse activeStream. The live channel needs a fresh request built from context, currentChannel and user, and that constructor is already used.

The rest is making the method read against the APIs it actually calls. The future-start test uses an unclear call, a(new bud()). I'll write it as getStart().isAfter(new DateTime()) with Joda's DateTime, which is the type the guide's tests use. playbackSubject is an rx BehaviorSubject, so getValue() is the clear way to peek at the latest request, and it returns null before anything has played. The existing null check on activeStream still covers that case. The null-tolerant comparisons become AppUtils.equalsNullSafe. The dialog wiring becomes setPositiveButton and setNegativeButton, with MessageDialog::dismiss still on the negative side. I need to confirm that AppUtils and MessageDialog expose exactly these names, or add and rename them, since this file won't compile otherwise. Any other callers of the old names probably need the same change.

Some edge cases. currentProgram may be null, and that is the reason for the null-safe equality. A tap on a past programme with no archive that is also not current falls through every branch and does nothing, and that stays the same. isAfter is strict, so a programme starting at this exact instant is not treated as upcoming. That matches the earlier intent as far as I can tell. When the active stream is already the current channel, nothing is replayed.

A test should open the TV screen, start an archived programme, then tap the on-air programme in the guide. It should assert that the latest value on playbackSubject is a new request for the current channel with fromEpg and autoPlay both true, and that the archived request was not changed. A second case should tap a future programme and check that the alert dialog appears with the add or remove title as expected.